The generated binding for the speaker-notice link screen, and several sibling bindings and fragments, do not build against the project's real dependencies. They implement a view-binding interface and call a lookup helper from packages that do not match the AndroidX view-binding library. They also read view ids from an `R.ViewIds` holder, which is probably not what the generated resource class provides. Every binding and fragment in this flow should use the standard AndroidX view-binding types and the usual resource id class. That way the screens compile and resolve their views the same way the rest of the app does.

Right now `FragLinkSpeakerNoticeBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It resolves every child through `R.ViewIds.*`. Its `bind` walks a fixed sequence: `btn_next`, `easy_link_step_btm`, then the image views, `line_wifi_icon`, and the three notice texts. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block so only that id gets reported. The sibling bindings do the same thing through helpers with unclear names, `h0.a_2` and `b_2.a`, and they cast each result except the bare `View` step-bar lookup. `FragEasySpeakerNotice` also calls `findViewById` with `R.ViewIds` ids.

The cause is the same everywhere. These files point at types and an id holder that are probably not what the build actually provides. The AndroidX library exposes `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and the Android resource compiler puts view ids on `R.id`. I'll correct the imports and switch each id reference to `R.id` with the same id name. I won't add a shim package or a `ViewIds` alias class that forwards to the real ones. That would keep these files compiling but leave a second, non-standard way to reach ids and bindings, and every future binding would have to carry it too. Pointing straight at AndroidX and `R.id` makes these files look like every other generated binding.

The behaviour of `bind` has to stay exactly as it is. The lookup order doesn't change, and `id` is still assigned before each lookup, so the first missing view in this order is still the one reported. `CaldeRioVaroBtnBinding.bind` still runs as soon as the `easy_link_step_btm` include is found. A failure inside it still surfaces before the later ids are checked. The local names don't change either, including `caldeRioStepBtm` for the `easy_link_step_btm` id. In this file `findChildViewById` is already used without casts, relying on its generic return. Since that matches the AndroidX signature, no casts need to be added here. In the sibling files the existing casts can stay next to the new call.

Other files need the same treatment. These include `FragLinkConfigBigmoBinding`, `FragBlelink3SelectProductBinding`, `FragBlelink3ConnectErrorNetworkBinding` and the `FragEasySpeakerNotice` fragment, where every `R.ViewIds` reference becomes `R.id`. Other bindings and callers probably still use `R.ViewIds` or the `h0` helpers, and I need to search the whole project for them. Otherwise the build stays broken somewhere else. I also need to check that the module actually depends on the AndroidX view-binding artifact, or has view binding enabled.

A test should inflate `frag_link_speaker_notice` and bind it, then check that every public field is non-null and that `getRoot` returns the inflated root. It should also bind a layout missing one of these ids and confirm that the exception names that id's resource name. With two ids missing, it should confirm that only the one earlier in the lookup order is reported. A compile check over the whole module is the real guard against leftover `R.ViewIds` references.